The callback class Q keeps the object it dispatches to in a field named `a`. That name says nothing about what it holds: a PlaybackInfo, WalletCallback, EdTrBookingFragment or `r`, depending on which interface is called. Sibling callback classes share the same problem. The field should get a descriptive name so readers can follow each cast without decoding single letters. The rename must keep current behaviour and stay consistent with the sibling classes that are being renamed alongside it.

Q takes a single `@JvmField val a: Any?`. Each interface method casts it to a different type. `invoke` casts it to PlaybackInfo and forwards `playbackError!!` to `onPlayerError`. `onSuccess` calls it as a WalletCallback. `onApplyWindowInsets` casts it to EdTrBookingFragment to adjust padding. `create` asserts it is an `r<*>` before delegating to FirebaseMessagingRegistrar. Because the field's meaning changes per callback, `a` is opaque. The sibling classes D, E, M, U and m_2 are getting the same treatment: the object field, where one exists, becomes `target`, and an Int selector, where one exists, becomes `kind`. Q has no selector, so only `target` applies, and I use exactly that name to keep the set uniform.

I rename the constructor property and update every reference, including the class doc comment, which starts with "a is". One inline comment in `create` still says "so a must be an r". I'll probably update it too, though it's easy to miss. Because the field is `@JvmField`, it is exposed as a public Java field. Any Java or Kotlin caller that reads `.a` on a Q instance needs checking and updating, and I still need to search the project for those. Construction by position is unaffected. Nothing else changes: the casts, the `!!` on `playbackError` and the padding logic stay as they are. A test should confirm behaviour is unchanged. It could, for example, build a Q with a PlaybackInfo carrying an error and assert that `onPlayerError` receives it.